The members-injector class for SplashActivity declares that it implements MembersInjector, but it only offers static setters. It has no way to be built from providers and no injectMembers method, so Dagger cannot use it to fill the activity's cmpPresenter, splashPresenter and profilesBackgroundManager fields. Those fields need to be populated before onCreate, which attaches both presenters. The same gap exists in the other generated injectors in the project.

Today SplashActivity_MembersInjector holds only static helpers such as injectCmpPresenter, which assign the activity's package-visible fields directly. It claims to implement MembersInjector<SplashActivity>, but it has no constructor that takes providers and no injectMembers override. That leaves the interface unsatisfied, and a component has nothing to call. I will give it one final Provider field per injected member (CmpPresenter, SplashPresenter, ProfilesBackgroundManager), a constructor that stores them, and an injectMembers that calls get() on each provider and passes the result to the existing static helper. Reusing the helpers keeps a single place that writes each field, so the field visibility requirements stay as they are. javax.inject.Provider needs importing.

The same shape has to go into every sibling injector: SplashPresenter, Navigator, AutostartAlertFragment, the highlights fragments, MenuActivity, UserMenuActivity, VideoUtils, ProgrammingDialogFragment and others. The generic ones need injectMembers typed on the parameterised instance. The order of calls inside injectMembers probably does not matter, because each one is an independent field write. A test should build the injector with stub providers, call injectMembers on an activity, and check that all three fields hold the provided instances before onCreate would run.